The "life_type" extra passed to the search page uses bare string codes ("1", "2", "3") that are scattered across the home fragment, the search activity and the list fragments. It is easy for one side to drift and open the wrong search mode. The values should come from one shared definition so senders and the receiver stay in agreement.

Right now LifeHomeFragment sets mSelectType to "2" for "select_page_dou_yin" and "1" for "select_page_mei_tuan". That value is sent as the "life_type" extra when the search page opens. LifeSearchActivity compares the extra against "2" to pick DouYin search and "3" to pick EC search with the classify panel. Two list fragments send "3" from their classify buttons. Nothing ties these literals together, so a typo on any side quietly falls through to plain EC search. I'm adding named constants in LifeConstants for the DouYin, MeiTuan and home-all-classify types and using them at every send and compare site. The string values stay the same, so nothing changes in behaviour.

I'm keeping the values as strings rather than switching to an enum or int. The extra is read with getStringExtra, and any other callers that still pass literals need to keep working. I still need to search the project for any remaining hard-coded "life_type" values. A test should check that each constant keeps its current value ("1", "2", "3"). It should also check that the search activity still picks the DouYin fragment, the classify EC fragment, or plain EC search for each value.